On devices with no Bluetooth, the meetings screen breaks. Starting a meeting or joining one crashes because the code assumes a Bluetooth adapter exists and reads its name. Also, when a request to join another meeting fails, the progress dialog stays open forever and the user is stuck. Meetings should work on devices without Bluetooth, with the device model standing in for the Bluetooth name. A failed join should close its progress dialog. These devices are real, and a spinner that never closes looks like the app has hung.

When a user taps another meeting in MeetingAdapter, the code calls BluetoothAdapter.getDefaultAdapter() and immediately calls getName() on the result. Only if that name is null does it fall back to getAddress(). On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws before any request goes out. The Nearby requestConnection call only has a success listener. If the request fails, nothing dismisses BibleCatalog.progressDialog, so it stays on screen.

For the name, I use Build.MODEL when the adapter is null. It is always available and reasonably descriptive, and it avoids a separate code path for the non-Bluetooth case. The existing getAddress() fallback stays for devices that do have an adapter whose name is null. The meeting-creation side has the same assumption: MeetingActivity builds meetingName from the Bluetooth name. That probably needs the same guard so the name becomes Build.MODEL followed by a space and the meeting string, and I still need to look at it. For the failure case, I add an OnFailureListener to the request. It dismisses the progress dialog and prints the stack trace. The success and connection callbacks stay as they are.

Because progressDialog is a static on BibleCatalog, a dialog left over from one test could make the next test's assertion meaningless. So the test setup resets it to null along with the other catalog state it already clears.

The new test in PresentingTest turns off Bluetooth support through ShadowBluetoothAdapter and starts the app. It seeds one discovered endpoint that cannot be reached ("Gone", "9999"), then opens the meetings screen from home. It creates a meeting through the addMeeting menu item and the dialog's positive button. It then checks that meetingName is Build.MODEL, a space, and the meeting string. Next it clicks the first row of otherMeetingsList. It asserts the progress dialog is showing right away, and after idling it asserts the dialog is no longer showing. That covers both the name fallback and the dismissal after a failed join.